The department-add panel still uses the old dialog click interface and the old session fields (logged-in flag and role). The other contact screens and the new department-name dialog report through a different callback and session state. Confirming a new department should work the same way everywhere and send the right role.

Today OrganAddPanel implements DialogClickHandler and handles onDialogClick by switching on which. On BUTTON_POSITIVE it checks UserSession.loggedIn. If that is set, it builds an SCESecureOrgAdd request from corpId, userId, role and the entered oName and queues it through the SharkQueue. The contact fragments are moving to DialogResultCallback. The department-name dialog builder calls a callback of that type only after it has trimmed a non-blank name, and cancel reports with no text. For the panel to receive that result, it has to implement the same interface through onResult with the same parameters. I am not keeping an adapter around the old interface, because that would leave two callback types in use for one dialog.

The session state changes too. The fragments now gate admin behaviour on UserSession.bound, so the panel must use bound instead of loggedIn. It should read mode where it used to read role. I still need to confirm that mode carries the value the org-add request expects in its role slot. Cancel and other buttons should still send nothing. A test should pin down three cases: confirm with bound set sends one request carrying corpId, the name and the mode value; confirm with bound unset sends nothing; cancel never sends.